In the navigation drawer, the space names listed under each collection do nothing when tapped. Tapping a space should close the drawer and open that space's feed. The drawer exists to move between spaces, and today it cannot.

Right now the drawer's view model only emits side effects for things like showing the network switcher and quick create. The space rows in the collection list are plain `TextComponent`s with padding and no click handling, so nothing is wired up. I want to keep the pattern the drawer already uses: the row calls into `NavigationDrawerViewModel`, the view model emits a `NavigationDrawerSideEffect`, and `SideEffectCollector` acts on it. So I'll add a view model method that takes the space id and a side effect that carries the id. The view model stays free of navigation and activity references.

In the collector, the new branch closes the drawer with animation and then sends the existing feed navigation command with the space id. The row's `clickable` must come before the padding, so the whole padded row is the tap target. A Robolectric test should tap a space name such as "Announcements". It should then wait until the drawer is closed and the current fragment is `ContextualFeedFragment`.